Picking Home, Categories or Downloads in the side menu counts as one action toward the interstitial ad, but moving to a different page also selects that page's tab, and the tab listener counts it again. One tap is therefore counted twice and ads appear more often than intended. Each menu tap should count exactly once, whether or not the page changes.

Today each page entry in the click handler resets the nav icons, marks its own icon as pressed, calls viewPager.setCurrentItem with the index that matches the adapter order, closes the sliding menu, and then always calls launchWithAd(null, 0). When the pager actually moves, the tab for the new page gets selected, and that tab's listener probably counts an ad action of its own. I still need to confirm that against the listener. If it does, a move is counted twice, while a tap on the page already showing is counted once, because nothing gets selected.

I'll keep the count in the menu entry only for the case where the page doesn't move. I'll compare getCurrentItem() with the target index before calling setCurrentItem, since the pager index changes afterwards. Dropping the tab listener's count instead would break counting for direct tab taps. Other places that call setCurrentItem may have the same double count and need checking. A test should tap each entry while its own page is showing and while another page is showing, and expect exactly one counted action in both cases.